The LiveData dispatcher and several observers and view renderers set view visibility with bare integers such as 0 and 8. A reader has to know, or find out from a comment, that 8 means hidden-without-space and 0 means shown. Some code already adds comments just to explain these numbers. I want every visibility call in these observers and renderers to use the named Android visibility constants. The visible behaviour must stay exactly the same: the same views are shown and hidden under the same conditions. The aim is readability and fewer mistakes when someone edits these branches later.

In the dispatcher each branch casts `target` and then calls `setVisibility` with a raw integer. The loading branch hides `contentView` with 8 before `showLoading`. The tag-error branch shows `textViewTagError` with 0 before shaking it and hides it with 8 otherwise. The hint branch picks 0 or 8 depending on whether `showHint == true`. The location-button branch hides `myLocationV2` and `myLocationV3` with 8 when there is no button data. The review bottom sheet toggles `bottomButton` between 8 and 0. The list branch hides `overlay` with 8. The behaviour works, but the intent can only be read off the number. In related observers, comments have grown up that say "8 is View.GONE" just to make the code readable.

The fix is to swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same int values, so nothing changes at runtime. I considered adding small `show()`/`hide()` extension helpers. That would bring in a new abstraction across many files for what is a readability cleanup, and it would hide the exact state being set (GONE rather than INVISIBLE). So the plain constants are the better choice. The dispatcher already references `View` as a type in the tag-error branch (`val textViewTagError: View?`), so it probably has the import already. I should still confirm that before compiling.

The other files are harder because all three of them lack the import. `PromoHeaderWrapperVR`, `MenuTabObserver2` and `MenuTabFragmentObserver2` each need `android.view.View` imported, and the property-assignment style (`visibility = 8`) gets the same treatment as the `setVisibility` calls. I need to map each value exactly: no 4 (INVISIBLE) appears in these branches, so only VISIBLE and GONE come into play. I also need to keep the hint ternary in the same orientation, with true meaning visible. I am not touching the numeric arguments that are not visibility, such as `setTagSize(1)` and the adapter index in `addItemsAt(0, list)`. The comments that explain the raw numbers are now redundant and could be trimmed, but leaving them does no harm.

Since this is a compile-time-equivalent substitution, the main check is that everything builds with the imports in place. A test, where the UI harness allows one, should confirm that each branch still produces the same visibility values. For example, loading true leaves `contentView` GONE, `showHint` null or false leaves `hintView` GONE, non-null `ButtonData` makes `bottomButton` VISIBLE, and the search branch swaps the pill and search views as before.